The payment settings hold the helpline number in two near-identical fields, and the payment screens all use only one of them. Keep a single helpline number that every payment screen shows and dials, so the two cannot drift apart.

The payment options screen copies PHONENO1, or PHONENO2 as the fallback, from the helpline reply into PaymentConfig.helplineNo. The failure popup, the net banking, door step and credit card fragments, and the payment options screen then display that field and build the "tel:" dial intent from it. PaymentConfig also declares helplineNumber and helplinePhone. Anything that reads helplineNumber probably never sees the number the reply supplies.

I will keep helplineNumber, since its name says what it holds. I will drop helplineNo and point every reader and both writers at helplineNumber. Deleting the field lets the compiler catch any use I miss. Whether helplinePhone duplicates it as well still needs a look. The write keeps its rule: when both phone fields are null, the previous value stays.

A test should check that the number from the reply appears in the helpline text on each screen. It should also check that the dial intent carries "tel:" plus that same number.